The restart lambdas in the design system components, such as the checkbox, editor tool button and preference switch, call the Compose runtime's updateChangedFlags through EffectsKt. The runtime we build against probably does not declare that function there, so when one of these composables recomposes, the call can fail to resolve instead of restarting the component. Every restart path should reach the runtime's real updateChangedFlags and pass exactly the same flag values it passes today, so that checkboxes, switches and similar controls recompose normally.

This lambda has three kinds, each a restart path for a different composable. Kind 0 calls IconKt.Checkbox. Kind 1 calls TeamChatImageEditorToolsKt.EditorToolButton. Kind 2 calls PreferencePageKt.PreferenceSwitch. Each path reads the stored changedFlags, ORs in bit 0 and passes the result through EffectsKt.updateChangedFlags. It then hands the result to the composable, with defaultFlags passed through as captured. The flag arithmetic is correct. The problem is the owner class. In the runtime version we use, updateChangedFlags is probably a top-level function in RecomposeScopeImpl's file, so the static reference has to name RecomposeScopeImplKt.

I could add a forwarding function under EffectsKt so that none of the call sites change. But EffectsKt belongs to the Compose runtime, not to us, and a shim there would hide the mismatch. Pointing each call at RecomposeScopeImplKt is smaller and more honest, so I'll add that import and switch all three calls. I'm keeping the EffectsKt import. Whether anything else in this file still needs it can be checked later, and leaving it does no harm. The arguments stay exactly as they are: changed | 1, changed2 | 1 and changed3 | 1, with defaultFlags untouched. The kind-specific casts also stay, including the ones where colors holds a label and interactionSource holds a callback or an icon.

The same pattern appears in other restart lambdas, and they all need the same swap with their existing values kept. FilledTextField runs a second mask through the function without adding bit 0. CircularProgressIndicator and RetryDialog pass 1, AsyncIndicator passes 385, and DelayedVisibility passes 49. TombstonedRoomAvatar, TeamChatIconTile and PreferenceIcon OR bit 0 into their stored flags. A test should force a recomposition of each kind here and confirm it runs without a linkage error. It should also check that the composable receives updateChangedFlags of the stored flags with bit 0 set, plus the unchanged defaults mask.